In the extra-step dialog for a leaflet, choosing "Aussendung sortieren" in the dispatch area adds nothing. The dialog offers it as the prepress sorting class Sortieren. Choosing it should add a PLZ-sorting step behind the leaflet's last dispatch step, on the dispatch machine, and cost it under Versand. Right now the offered dispatch action silently does nothing, so the calculation misses the sorting cost.

In Versand, the list of dispatch items the dialog offers maps "Aussendung sortieren" to Sortieren.class. That class is the prepress sorting step, not a dispatch one. So when the dialog builds the new step from that class, it probably never lands in the dispatch chain, and nothing appears. The fix I have in mind is to point the entry at PlzSortieren.class, the dispatch-side postal-code sorting step, so that it is created like the neighbouring entries (Adressieren, Versenden, Ausliefern). I still need to check that PlzSortieren exists as a dispatch step and is stored by Versand's neuer-AVG handling. I'd rather not teach the dialog to move a prepress Sortieren into dispatch, because the menu entry is where the wrong class gets named.

The test in VorkalkulationTest should set up a Faltblatt with a dispatch machine (Maschinenkategorie:10, VersandApl:3, 130) at 60,00 EUR an hour, then add "Aussendung sortieren" in the dispatch area. It should assert two things. First, that VorkalkLeisteVersandFrame's arbeitsvorgaenge now holds exactly one step after the existing line, on VersandAplsFrame. Second, that the cost overview for 1000 shows Versand at 2,00 EUR, which comes from 0:01 + 0:01 at 60,00 EUR an hour. That fixes both where the step is placed and that it is costed.